When a snapshot import fails, or when analyzing the import fails, the servlet sends a 500 error response but then keeps going. It goes on to later steps and can write to a response that is already committed. After an error response, processing should stop cleanly.

Right now, when the import throws, the catch block logs the error and calls sendResponse with 500 and ERROR_IMPORT_FAILED. Control then falls through to the following check on status and s.getIsInstalled(), which can send a second response. The same problem is in analyzeImport. Its catch sends a 500 with ERROR_ANALYZING_IMPORT_FAILED and logs the exception, then runs the finally block and probably returns whatever analysis value it holds. The caller then creates a temp file, copies the upload into it and carries on as though the analysis succeeded.

The smallest fix is an early return after each error response. In analyzeImport I return null from the catch. The caller checks for null and returns before it creates the temp file. I keep the finally block, so cleanup still runs. I prefer this to throwing out of analyzeImport, because the error response is already sent there. I still need to confirm that analyzeImport never returns null on success. A test should make analysis throw and check that exactly one 500 response is sent and no temp file is created.